The friend feature doesn't build. The friend screens, the friend sync tasks and the title screen refer to the friend manager by names it doesn't have. They read a friend list, a maximum friend count, reward interval, maximum reward and new-friend reward, share-mail subjects and bodies, the player's ID, the current reward, save and reset calls, and a way to add reward coins. The manager also still uses an older form of the save-data, URL-text and string-splitting helpers. I want the manager to answer to all of those names with the values they stand for, and to work with the current helpers, so the friend screens compile and behave as before.

Today FriendManager keeps its friends in sentFriends and its limits in maxPerRequest, slotCost, maxSlots and maxPending. The share-mail texts live in applyTitle, inviteMessage, refuseTitle and approveMessage. Its counters sit in store.intValues as Flags objects, and it builds store strings and record names with the UrlText constructor. It splits the comma-separated friend data with StringUtil.split(…, false, false). The callers expect other names: friendList, maxFriends, rewardInterval, maxReward, newFriendReward, idSubject, idBody, notifySubject, notifyBody, plus calls like myId, share, currentReward and save. The storage helpers have also moved on to plain ints and Strings in store.values and store.strings, to UrlText.of, and to StringUtil.tokenize.

I could rename everything in the callers to match the manager. But several screens and tasks use these names, and they read fields directly rather than through getters. Adding aliases in the manager is the smaller and more local fix. Each new field, and each new method but setAliases and addCoins, is documented as "the same as" an existing one. That keeps it clear there is one source of truth and the method aliases never carry separate state.

The list alias is the part that can drift. friendList has to be the same Vector object as sentFriends. So I point it at sentFriends in the constructor, and again in the load path where sentFriends is replaced with a fresh Vector. If I miss the second spot, the sync tasks would keep reading the stale, pre-load list. The numeric and string aliases are copies, not references. I gather their assignments into setAliases and call it at the end of the constructor. At that point the subclass probably hasn't filled in maxPerRequest and the rest yet. So whatever sets those fields also has to call setAliases afterwards. That needs a look in the subclasses and wherever the limits are configured.

The method aliases are thin wrappers. myId returns getPlayerName, share calls sendMail, currentReward calls getFreeSlots, and save calls serialize. saveData returns newEmptyBytes, because friend data is kept per device and not per save. prepare, resetData and clear all go to reset, since neither a game save nor a new game carries friend data. addCoins hands the coins to the game through Game.getInstance().advanceSection with the NET game mode. That is probably how network-earned coins are credited, and I still need to confirm that advanceSection means that here.

For the storage move, the arithmetic stays the same, just on ints. The tick handler adds one to values[1] once tickCount reaches 60. The gain loop adds the same amount to values[3] and values[4]. getFreeSlots divides values[3] by slotCost and caps the result at maxSlots, and returns 0 when either of those is 0. The alert check compares values[3] against slotCost. The end of the load path still copies values[4] into values[2] on every load, even when the sections are skipped. setUserId now stores the raw String. Record names are built with UrlText.of, and the friend string is split with tokenize on ",". I need to check that tokenize treats empty pieces the way the old call did.

A test should pin down several things. After construction and after a load, friendList is the same object as sentFriends. After setAliases, each alias equals the field it mirrors. getFreeSlots returns 0 when slotCost or maxSlots is 0, and otherwise the balance divided by slotCost, capped at maxSlots. values[2] equals values[4] after load. Sixty ticks raise values[1] by one. The save wrapper and load round-trip the same bytes as serialize and load.